The Lucene extension link-data integration tests are full of explicit casts, such as casting a bridge proxy's `get()` result to its bridge interface or casting `ComponentAccessor` lookups to the requested class. These casts are redundant noise, and they force extra imports that exist only to support them. Remove them and keep the behaviour unchanged, so the tests are easier to read and maintain.

In the epic/story link-data test, the setup pulls the agile custom fields in two steps. It casts `agileCustomFieldsServiceBridgeProxy.get()` to `AgileCustomFieldServiceBridge` and then calls `getCustomFields()` on the result. The same pattern shows up in the sibling tests with `SubtaskManagerBridge` and `IssueServiceBridge`, and in `BaseIntegrationTest`, where every `getComponent` and `getOSGiComponentInstanceOfType` lookup on `ComponentAccessor` is cast. The other call sites in this cleanup call bridge methods straight on `get()`, and `ComponentAccessor` returns the requested type. So I infer the proxies' `get()` is typed to the bridge interface, though I still want to check that the proxy is generic before relying on it. If it is, the cast does nothing, and I can collapse the two statements into one chained call.

I'm not adding a wrapper helper. Plain chaining is enough and matches the other files. Once the cast is gone, the `AgileCustomFieldServiceBridge` import is unused, so it goes too. This is a compile-time refactor with no behaviour change. The existing tests should still compile and pass, and that is the check.